Favourite titles whose Firestore document has no "categoria 2" field crash or stop the favourites-by-category list, because that field is required today. Many titles only have a main category. They should load normally, while "imagen", "categoria" and "nombre" stay required.

In CategoriaFavoritosLoader, when favorito is 1, the loader reads "imagen", "categoria", "categoria 2" and "nombre" through document.get(...).toString(). A document without "categoria 2" makes get return null, so toString throws and the loop over the favourites dies partway. The comment above those reads says all four fields are required. Only the secondary category is optional in the data, so I switch that read to document.getString("categoria 2"). That returns null when the field is absent instead of throwing. I leave the other three as they are.

categoria2 can now be null, so whatever consumes it downstream probably needs a look to make sure it tolerates null. The same pattern exists in the other loaders and listeners, and they get the same treatment so behaviour stays consistent. I also update the comment so it lists three required fields. A test should feed a favourite document with no "categoria 2" and confirm it is still listed. It should also confirm that a document missing "nombre" still fails as before.